Many lambda classes in the lyrics feature and common code return the Unit value through an unclear reference, `P1.n_2.a`. I want them to return the standard Kotlin `Unit` singleton directly, so readers immediately see that nothing meaningful is returned. That also drops the dependency on that odd holder.

Today `TimeRangeLauncher.invoke` either launches a `SyncLineUpdateCoroutine` via `o2.y_2.t(this.scope, null, syncLineUpdateCoroutine, 3)` or skips it, then returns `P1.n_2.a`. The same return appears in many other FunctionN implementations, such as `RemainingTimeUpdate`, `IconDrawer`, `ActionLambda` and `PlayerBar`. The name `P1.n_2.a` gives no hint that it means "no result." If it is the Unit instance, as it probably is, returning `Unit.INSTANCE` keeps the exact same object and reads plainly. That needs a check on `P1.n_2` before I rely on it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each affected class, applying the same edit across all of them rather than adding a local constant, which would just be another layer of indirection. Nothing else changes: the branching, the coroutine launch and the `Function2<Object, Object, Object>` signature stay as they are. Afterward I should search for leftover uses of `P1.n_2.a` elsewhere. A test should assert that `invoke` returns `Unit.INSTANCE` on both the launch path and the skip path.